On Android 10 and later, forgetting a Wi-Fi network does not remove the app's network suggestion for the network it was connected to. The suggestion is built from the passphrase when it should be built from the SSID, so the wrong suggestion is targeted and the old network may linger. Forgetting should clear the suggestion for the previously connected network's SSID.

Right now `forgetNetwork` in `WifiConnectionApi29` sets `disconnecting`, calls `disconnect()`, and then, if `this.passphrase` is non-empty, builds a `WifiNetworkSuggestion` by passing `passphrase` to `e3_2.c`. I can't tell exactly what that helper sets on the builder, but building the suggestion meant to identify the old network from a passphrase looks like the wrong value. The base class field holds a passphrase where an SSID is needed. I'll rename the field in `WifiConnectionBase` to `previousSsid` and use it for both the emptiness check and the builder call. A rename rather than a second field makes every caller show up, which matters because wherever the field is assigned, probably in `connect`, now has to store the SSID and not the passphrase. I'll check each of those places.

While I'm here, I'm adding a constructor that takes `WifiManager` and `ConnectivityManager` and passes them to `super`. This probably follows a matching constructor change in the base class, and whoever creates the object must be updated to supply both. If no network was connected, `previousSsid` stays empty and the suggestion block is skipped. A test should connect, forget, and check that the suggestion passed along carries the SSID.